The data binding mapper for the coin identifier cannot look up a layout id from a binding tag, and it does not answer the request to turn a BR id into a string. Lookups for the ci_ fragment and item layouts should return the right layout id. A tag it does not know should return 0.

Today DataBinderMapperImpl maps layout ids to bindings, but it does not provide getLayoutId(String tag) or convertBrIdToString(int) from DataBinderMapper. So a caller that has only a view's tag cannot get back to the layout. Tags take the form "layout/<name>_0", so I can match the eight ci_ layouts directly in a string switch. The names are analyze, histroy (spelled that way), home, result, tips, coin info category, coin info property and history. Each one returns the matching constant from IdentifierLayoutIds, which wraps R.layout. I prefer a plain switch to a lookup map because the set is small and fixed.

A null tag would throw inside a string switch, so I turn it into the empty string first and let it fall to the default, which returns 0. Unknown tags also return 0. convertBrIdToString returns null because this mapper has no BR names to offer. A test should check that each of the eight tags gives the right id, and that null, an unknown tag and a "_1" suffix each give 0.